The JiBX access classes for the phoebus bindings (prise-en-charge, prise-poste, prise-service, passage-arret, planification and others) are hard to read. They cast the context parameter over and over inside unmarshal and marshal. In marshal, the attribute and content calls go back to the raw parameter even though a typed context is already held. The isExtension check is a roundabout ternary. I'd like these classes tidied so that each method reads plainly, while keeping exactly the same unmarshalling and marshalling behaviour and the same element names. Readable code here makes it easier to review binding changes and to spot real ordering mistakes.

Today each unmarshal method casts ictx to UnmarshallingContext on every line: for newinstance, parseToStartTag, the attribute read, parsePastStartTag, the content read and parsePastCurrentEndTag. marshal already casts once into mctx. It then ignores that variable for marshalAttr and marshal, and casts ctx again instead. isExtension is written as (index - 0) != 0 ? false : true. That is just index == 0, which matches its "True only for index 0" comment.

None of this is wrong, only noisy. The plan is to take a single local UnmarshallingContext at the top of unmarshal and pass it everywhere. In marshal I'll pass mctx to the two object calls. I thought about leaving marshal alone, but there's a wrinkle. mctx is reassigned from startTagAttributes and closeStartContent, while the old code kept using the original ctx. Switching to mctx is equivalent only if those calls return the same context object. That is probably the case, but I should still confirm it in MarshallingContext before relying on it. If it holds, mctx is the clearer choice, because it is the object the tag calls actually act on.

The ordering stays untouched everywhere. Attributes are read before parsePastStartTag and written before closeStartContent, as the existing comments require. The null-obj path still builds a fresh instance. A non-null obj is still cast and filled in place, and the returned object is still whatever the unmarshal methods hand back. For the passage-arret and prise-service classes I'll also rename the locals to passage and priseService, so the names match the element.

The same rewrite applies to every sibling access class. I'll go through all of them so they stay uniform. A round-trip test for each binding should pin this down. It should unmarshal a sample with attributes and children into a null target and into a supplied instance, then marshal it back and compare element names and attribute placement. isExtension should be checked for 0 and a nonzero index.